The dependency-injection factories in the app services module, such as AppConfigurationFactory and ClientDataFactory, are written against opaque, unclearly named types: they implement e_2, hold providers typed as a_2, and null-check module results through h_2.e. Nobody reading them can tell what those contracts are without digging. They should be expressed in the standard Dagger and javax.inject vocabulary, so that the factory, provider and not-null-from-provides check are recognisable at a glance. Construction behaviour, arguments and argument order must stay exactly as they are.

AppConfigurationFactory implements e_2<AppConfiguration>. It stores the AppServicesModule plus five a_2 holders, one each for MainApplication, Gson, SyncScheduler, FeatureToggleRepository and VersionMigrationRunner. Its static provideAppConfiguration passes these to component.provideAppConfiguration and wraps the result in h_2.e. By their shape, e_2 is the factory contract, a_2 is a provider with get(), and h_2.e is the check that a provides-method did not return null. The names themselves say none of this, and every injected factory in the project repeats the same pattern.

I want to swap them for the well-known types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for every field and parameter, and Preconditions.checkNotNullFromProvides for the null check. I could have added a local alias or only documented what e_2 and a_2 mean. That would leave every factory tied to the unclear types, though. Depending on the real types directly is simpler and matches what other code would expect when it hands providers in. It is probably only valid if e_2 and a_2 really do have the same method shapes as Factory and Provider. I still need to confirm that before the old imports go away. I also have to check that the dagger and javax.inject artifacts are on the compile classpath.

The rest stays as it is: the constructor and create keep the same argument order, and the odd field names stay untouched. apiProvider still holds the SyncScheduler, preferencesProvider the FeatureToggleRepository, and deviceProvider the VersionMigrationRunner, as the existing comment already explains. Renaming them would make this change larger and isn't the goal here. The get() override probably reads each provider once and calls the static method, and only its parameter types move. One thing to watch is the null message: checkNotNullFromProvides may word its failure differently from h_2.e. If anything relies on that text, it needs a look.

This cannot be done in one file. Every caller that builds these factories passes a_2 instances today, so the component wiring and the sibling factories have to move at the same time: ClientDataFactory, ManagerFactory, LorvoVioOrdersFactory and the others. Otherwise the types won't line up. Any custom Provider implementations or test doubles typed as a_2 need the same update, and stray imports of ki or Li should be searched for once I'm done.

A test should build AppConfigurationFactory through create with stub providers. It should check that get() returns what the module's provideAppConfiguration produced, with each argument taken from the matching provider, including the mismatched field names. A second test should make the module return null and check that the not-null check throws instead of passing null on. The same two checks apply to ClientDataFactory.